The offline translate engine no longer builds against the current engine base class and RxJava 2. Its preload method carries @Override, but the parent declares that preload under a different name. The pivot pipeline calls a conversion that Single does not have. Its step builders return a raw Publisher, so later stages cannot see TranslateMessage types. This probably also leaves the parent's default preload in charge. I want the engine to compile and to override the real preload contract, with the two-leg translation through zh_CN behaving as it does now.

Today the engine preloads languages in prepare(TranslateLanguage...), which returns Single<TranslateErrorCode> and is marked @Override. Both chainTranslate and the main pivot path call prepare(origin, target). They then call toObservable2() and flatMap into buildOrigToZhStep or buildZhToTargetStep. The first leg sends origin to zh_CN, and only its TYPE_TRANS_OVER message starts the second leg. The three helper methods are declared to return a bare Publisher.

There are three faults. First, the parent declares this preload as translate(TranslateLanguage...), so the @Override on prepare points at nothing. The TTS engine is being moved from checkAvailability to the same name, so this looks like a shared contract. Second, toObservable2 is not an RxJava 2 Single method. Third, the raw Publisher causes the worst break. The outer flatMap infers Object as its element type, so in flatMap(first -> chainTranslate(..., first)) the lambda gets an Object where a TranslateMessage is required. The same holds for doOnNext(aiOutput -> onSecondResult(aiOutput)).

I will rename the method to translate so it overrides the base preload. I could instead drop @Override and keep the name prepare, but then the base's version would run for callers going through the engine type, probably skipping this engine's setup. For the conversion I will use toFlowable and not toObservable. The builders return Publishers, and they already create their values with Flowable.just. Flowable.flatMap accepts a Function returning Publisher<? extends R>, while Observable.flatMap would need an ObservableSource. Typing the three builders as Publisher<TranslateMessage> gives flatMap a concrete R, and the lambdas then type-check.

Behaviour should not change. Null or empty languages still produce a load error without calling the engine. A non-ERR_NONE result still becomes a single TranslateMessage.error. START and ERROR messages still pass through chainTranslate untouched. The preload still runs once per leg, so engineInit is called twice for a pivot request. subscribeOn(Schedulers.newThread()) stays in the same place, directly after the preload Single, so threading is unchanged.

Any other callers of prepare on this class need a look and must move to translate. The same kind of alignment is happening in the other engines: the Google engine's method names, the TTS engine's name accessor, and annotation imports moving to io.reactivex. The Iflytek authorizer needs an explicit type argument on Single.create. A test should check several points:
- an origin with a non-OVER first-leg message emits it once and never starts the second preload;
- an OVER message triggers exactly one more preload and then the zh_CN-to-target step;
- a failed preload yields one error message carrying the original text, origin and target;
- an empty language list returns the load error without touching the engine.